Two bugs show up around the ad banner and registration flow. Tapping the ad more than once keeps appending "from=" to its jump link, so the link grows with each tap. When registration fails, the loading dialog stays on screen behind the error toast. Each tap should open a clean link, and a failure should dismiss the spinner.

In the ad click handler, adJumpUrl is changed in place: the code appends "&from=" or "?from=" plus fromChannel to it and then puts it into the intent. adJumpUrl probably lives outside the click listener, so each click adds to the value the last click left behind. The first tap gives "a/b?id=3&from=ch", and the next one adds a second "&from=ch". The fix is to copy adJumpUrl into a local jumpUrl, build the query on the copy, and pass that to putExtra. Then the stored value never changes. I could strip a trailing parameter or guard with a flag, but that is brittle. A local copy says exactly what I mean, and the "?" versus "&" logic stays as it is.

In the registration callback, the success branch calls openCommunityDetail, and the else branch only shows register.getMessage() in a toast. That leaves loadingDialog open. Before the toast I will close it with LoadingDialogUtils.closeDialog. Whether the success path closes the dialog still needs a look. A test should click the ad twice and check that the intent URL holds exactly one "from=" both times. It should also check that a failed registration closes the dialog.